The flight screen test that checks a frame reaches the screen's own renderer is flaky. A live stream linked by an earlier test keeps delivering frames, and one of them can overwrite the test's frame before it is inspected. The test should pass regardless of test order.

The test pauses the other controller, restarts and resumes the flight screen, and stops and destroys the other one. It then builds a 320×240 YUV buffer, passes it to activity.onFrameData, and reads FrameRenderer's private "packet" field by reflection to confirm the frame arrived. StreamManager is probably a process-wide singleton, so a stream an earlier test linked outlives that test. Its frames then land in the same renderer and can replace the packet between the call and the check, which makes the result depend on test order.

Before sending the frame I call StreamManager.getInstance().stop() and extend the comment to explain why. Teardown in the earlier test would also work, but putting it here keeps this test self-contained whatever order the tests run in. Still to check: stop() must be harmless when no stream is running, and must stop frame delivery right away rather than asynchronously. The assertion should confirm that the packet holds exactly our buffer.